The shared base class for our Robolectric screen tests is awkward to use for new screens such as the share page and the order confirmation page. Its way of getting "the request to a path" pulls requests off the server queue and throws away any it passes over. That breaks tests where a screen fires several calls and the test then asks about them in an order that differs from arrival. Small helpers for reading a view's text and finding which activity an intent resolves to also live inside one test class. The base class should let any screen test ask for the latest request to a path, whatever else arrived first. It should also offer the text and resolve helpers, so new tests stay short.

Today `request(path)` loops on `server.takeRequest(5, TimeUnit.SECONDS)` and discards every request whose path differs, failing if it gets null. The loss is the problem. If a screen calls eatUrlInfo, take_meals_info and store_steamed_rice in one burst, asking for eatUrlInfo first eats any of the others that arrived before it. A later `request("/eat/eat/store_steamed_rice")` may then find nothing, or it may find a request from a later step. That makes any test of a screen with several parallel calls order-dependent and flaky.

The dispatcher already sees every request, keyed by `getRequestUrl().encodedPath()`, when it looks up `answers`. So I'll have it also record the request in a `ConcurrentHashMap<String, RecordedRequest>` keyed by path. `request(path)` then uses the existing `waitFor` to wait until the map holds that key, and removes the entry. Removing gives "since last looked at" semantics: a second call waits for a fresh request instead of seeing the old one again. Keeping only the last request per path is a deliberate choice. Tests assert on the most recent state, such as the store list after a city change. I considered draining the queue into a list, but that still couples tests to arrival order for no gain. The timeout and failure now come from `waitFor` and its "timed out" message. The old "no request to" text goes away, and `TimeUnit` is no longer needed.

One edge case: a request that arrives before the test asks stays in the map, so it is still found. If two requests hit the same path before anyone looks, only the later one is kept. That suits the screens tested now, but it is worth noting in the doc comment.

Next, I move `text(View, int)` and `resolve(Intent)` up from SelectTakeMealsActivityTest as protected statics, and add a `text(Activity, int)` overload that goes through the decor view. That test then drops its private copies and calls `text(activity, ...)`. The new order test uses the text helper directly. I also import `Context` and tidy the fully qualified name in the location helper. The tests to check are that the city-change flow still sees the cityCode=310100 store-list request after the earlier one was consumed, and that the order test can read each endpoint's request no matter which order they arrived in.